The Series tab has no way to read series data. It cannot page or filter the catalogue, list a series' episodes, or show watch progress and cached metadata. The metadata lookups also need a place to read and write cached series and episode rows. This should work like the other content types.

OwnTVDatabase currently exposes DAOs for categories, downloads, history, profiles and sources, and nothing for series. The new series feature needs one access point for everything about series. Its view model pages series by category, name filter and sort order, lists episodes with a profile's progress, and reads watch counts. The reworked MetadataRepository also calls db.seriesDao().metadata(...) to load cached series rows and episode rows, keyed by the negated episode id under MediaType.SERIES.

I'm writing a new SeriesDao in the dao package and wiring it in as an abstract seriesDao() accessor, the same way the existing DAOs are. A separate DAO keeps the series queries in one place, so they don't spread into HistoryDao or CategoryDao. The series, episodes and metadata_cache entities probably need to be listed in the @Database entities array, and the schema version and migrations may need a bump, so that still needs a look. A test should pin down the page and count queries: the anyCategory, movedIn and movedOut logic, and the escaped LIKE filter.